The side effects dispatched by the domain side-effect handler carry session-themed names (check, end, reload, retry, save state, save value, started) that no longer describe what they trigger. Reading the dispatch, nobody can tell which effect checks for an app update, gates on age, prefetches, stores or resolves the country, checks site availability or reads the Play update answer. I want each effect named for what it actually does, so the dispatch reads truthfully and is easy to maintain. Nothing observable may change: every effect must run the same work, on the same dispatcher, as it does today.

The handler's invoke branch takes a DomainSideEffectHandler and an effect and builds a Flow with a chain of instanceof checks. CheckSession builds a SessionTask with tag 1 and moves it to Dispatchers.getIO(). EndSession builds an EndSessionTask and stays in the collector's context. ReloadSession builds a SessionStarter with tag 2 on IO. RetrySession passes itself into an EffectLambda with tag 22 and stays unshifted. SaveSessionState passes itself into an EffectLambda with tag 21, mapped through MappedFlow 3, on IO. SaveSessionValue builds a SessionTask with tag 0, maps it through MappedFlow 1, wraps it in an EffectFlow with a fallback, and runs on IO. Anything else must be SessionStarted, which feeds a TaskLambda and a transformLatest using a HandlerLambda, on IO, and otherwise a NoWhenBranchMatchedException is thrown.

The problem is purely naming. The effects are called after a session lifecycle, but the work behind them is probably app-update checks, the age gate, prefetching, country storage and resolution, site availability and reading Play's update info. The comment above the chain repeats the old names, so the one place that explains which effects hop to IO is misleading too. I'm mapping each old name onto what it does: CheckSession to CheckAppUpdate, EndSession to CheckAgeGate, ReloadSession to RunPrefetch, RetrySession to StorePreferredCountry, SaveSessionState to CheckSiteAvailability, SaveSessionValue to ResolveCountry, and SessionStarted to ReadPlayUpdateInfo.

I'm renaming the types themselves rather than adding aliases or translating in the handler, because a second layer of names would leave two vocabularies for the same effect and the dispatch would still need a glossary. The task classes built in each branch, such as SessionTask, EndSessionTask and SessionStarter, keep their names for now. This change is about the effect vocabulary, and touching the tasks too would widen it without need. That mismatch may be worth a later pass.

Behaviour must not move at all, so each branch keeps exactly its current task class, its integer tag (1, 2, 22, 21, 0 and the 22 on TaskLambda), its MappedFlow index, the fallback EffectFlow, and whether flowOn(Dispatchers.getIO()) applies. CheckAgeGate and StorePreferredCountry must still run in the collector's context. While in here I'm dropping the casts into locals that are never read: the EndSession, ReloadSession and SaveSessionValue branches cast the effect and ignore the result. The branches that really hand the instance on keep their cast: StorePreferredCountry into EffectLambda, CheckSiteAvailability into EffectLambda, and ReadPlayUpdateInfo into TaskLambda. The final fallback still throws NoWhenBranchMatchedException for an unknown effect, and the comments get rewritten in the new terms.

Beyond this file, the effect classes in the initeffect package have to be renamed. So does every place that constructs or matches them: reducers, other handlers, the sealed SessionEffect hierarchy if they belong to it, and tests. I still need to check whether any name is persisted or logged by its string form, since a rename would change that output. The imports here get renamed in place to the new names.

A test should pin the routing. Each renamed effect should reach the same handler work as before. The IO-shifted ones (CheckAppUpdate, RunPrefetch, CheckSiteAvailability, ResolveCountry, ReadPlayUpdateInfo) should execute off the collector's dispatcher, and CheckAgeGate and StorePreferredCountry should execute on it. For ReadPlayUpdateInfo, a newer upstream emission should cancel the previous transform, preserving the latest-only behaviour.